Some documents open the wrong dialog, or none. In the sales and receipts ledgers and in the purchase-document opener, stock vouchers, client documents and purchase receipts are never recognised, because several document-type checks always answer false. Each should be recognised and open with the right dialog.

Right now DocumentTypes has several predicates that simply return false: isClientDocument, usaCliente, isPurchaseReceipt and isStock. Callers branch on them. LibroVentaDialog and LibroBoletasDialog test whether a type uses a client before passing idCliente. InvoiceHelper tests for purchase receipts before opening ReceiptQueryDialog. Those branches can never be taken. I am replacing the dead duplicates at the call sites rather than filling them in. The ledger dialogs switch to hasClient, and InvoiceHelper switches to esBoletaHonorarios. After that, isClientDocument, usaCliente and isPurchaseReceipt have no callers and can go. I should still search the project for any remaining callers.

isStock is different, since it is still meant to be used. It should cover the range from ENTRY_VOUCHER to ADJUSTMENT_VOUCHER inclusive, plus STOCK_VOUCHER, which is read through CatalogService.getStockDocument. I still need to confirm that the constants sit in that order. I also need to check that idCliente is non-null for every type hasClient accepts, because the ledgers unbox it. Tests should check isStock at both ends of the range, at STOCK_VOUCHER, and at a value just outside the range. They should also check that a receipt type opens ReceiptQueryDialog.